When the task center fragment's view is torn down and rebuilt while the fragment stays alive, sort changes from the host activity can reach it more than once, or arrive after its view is gone. Each sort change should be handled exactly once, and only while the fragment's view exists.

Today the fragment observes the host TaskCenterActivity's sortOptions with `this`, so the observer is tied to the fragment's own lifecycle. The registration probably runs during view setup. If so, every time the view is recreated, for example when returning from the back stack, another observer is added and the old ones stay until the fragment is destroyed. The result is duplicate onSortChanged calls. Calls can also reach a view that no longer exists. The observer should follow the view's lifecycle instead, so I switch the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed.

Removing the observer by hand in onDestroyView would also work, but it is more code and easy to get wrong. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm that this call site runs after the view is created. Hosts other than TaskCenterActivity are not affected. A test should destroy and recreate the fragment's view, post one sort change, and check that onSortChanged runs once.